In the add-sub-account dialog, a user can look up a phone number, then edit the phone field and press bind. The account id found for the old number still gets sent along with the new phone. A lookup that finds no account also leaves the earlier id in place. Binding should only carry an account id that belongs to the phone currently in the field.

Right now the query subscription sets targetUserId whenever a lookup returns a non-zero uid. It leaves it alone when the uid is 0 and only toasts un_find_account. The bind call builds BindSubAccountParams with whatever targetUserId holds. So the id can outlive the phone it was found for. It goes stale if the user edits the field after a match, and also if a later query misses. Either way the bind request pairs one phone with another person's uid.

I record the phone each match was found for in a new field next to targetUserId. At bind time I pass targetUserId only when that recorded phone equals the current phone, otherwise null. On a zero-uid result I clear targetUserId. I could instead clear the id from a text-change listener on the phone field, but comparing at bind time is simpler and catches every kind of edit. The info text stays as it was on a miss, which matches the old behaviour. A test should cover three cases: match then bind sends the uid; match, edit the phone, bind sends null; match then a miss, bind sends null.